In bracket mode, an even-level number run that has a bidi embedding control (such as LRE) inside it is not lowered fully. The characters after the control keep their original level instead of dropping with the rest of the run. The whole run, including the characters past the control, should be lowered so that the visual order is correct.

Right now the loop in BidiReorderer treats a bidi control as skipChar. For a control it skips the whole block that starts a new run, sets the flags for even-level runs, and increments runLength. The control is still consumed by idx, but runLength never counts it. So the run's recorded length is short by one for each control inside it. When the run is later lowered, the span that is adjusted stops early, and the characters after the control keep their old level.

The fix is to move ++runLength out of the non-control branch so every character counts, controls included. Controls still do not start a run and still do not touch hasOtherInRun or the other flags. This keeps the rule that controls do not affect classification while making the length match the characters actually covered. A control that comes before any run starts probably lands in the preceding run's count, and that case still needs a look. The test uses "א1", then "2" carrying an LRE, then "א". Here "1" and "2" resolve to level 2 with the control between them, and the test checks that both end at level 1.